Tapping "Transport cards" in the navigation drawer does not reliably take the user back to the main screen. If the user is two or more screens deep, for example Settings and then Language, the tap only steps back one screen and leaves them somewhere in the middle of the stack. It should always land on the main screen, however many screens are open on top of it. The drawer entries that open Bank cards, Feedback, Idea, Settings, About, QR tickets and in-app messages should keep working as they do now.

In `onTransportCardsButtonClick`, I look in `parentFragmentManager.fragments` for a `MainScreenFragment`. If none is present, I call a plain `popBackStack()`. That removes exactly one back-stack entry. It only works when the main screen sits directly beneath the current screen. With more than one screen added on top, the user ends up on an intermediate screen instead of the main one.

The fix is to pop the whole back stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which means importing `FragmentManager`. I prefer this to calling `popBackStack()` in a loop, because a single call handles it in one transaction. I also prefer it to popping up to a named entry, because the screens are added without a back-stack name I could target. This approach assumes the main screen is the root content and is not itself a back-stack entry. If it were added with `addToBackStack`, an inclusive pop to the bottom would remove it as well, so I still need to check how it is first attached. The pop is asynchronous. That is fine because nothing in this handler reads the fragment list afterwards. When the main screen is already present, the drawer just closes as before. I am also updating the comment above the check so it describes the new behaviour.

Separately, the drawer's `addFragment(..., isAnimated = true)` calls become positional `addFragment(..., true)`. The same positional form appears in other places that call `addFragment`, such as the confirmed-card base screen and the business dialog helper. This is probably because the parameter's name or declaration in `BaseFragment` is changing, so the named argument would no longer compile. The value and the animation stay the same, and no other parameters should be involved, but I will confirm the signature.

A test should open two screens from the drawer, then tap Transport cards. It should then assert that `MainScreenFragment` is showing and that the back-stack entry count is zero. A second test should tap the entry while already on the main screen and check that only the drawer closes.